In the payment-result handler of TgWebActivity, the local variable holding the Alipay result status is named resultInfo, while the comment beside it talks about resultStatus. The name should match what the value is so readers aren't misled. Behaviour must not change.

In the payment handler, the value from payResult.getResultStatus() goes into a local called resultInfo. The next comment says "判断resultStatus 为9000则代表支付成功", which means "check resultStatus; 9000 means payment succeeded". The variable is then compared with "9000" through TextUtils.equals to decide between the success toast plus reloading mWebJinhua and the else branch. The payment result object probably also carries a separate result/info field. Calling the status code "resultInfo" invites confusion with that field, and the name doesn't match the comment.

I'll rename the local to resultStatus and update its single use in the TextUtils.equals check. The comparison against "9000", the logging of payResult, and both branches stay as they are. Because the variable is local to this block, nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles and that a 9000 status still reaches the success path.